The failure callbacks in NativeExpressAdListener, onNoAD and onRenderFail, are cluttered with throwaway locals that only forward the host and error. This is part of a wider readability pass. It should read plainly with no change in behaviour, including the render-failure error code.

Today onNoAD copies `host` into a local `adapter` and then passes that to NativeExpressAdapter.notifyLoadFail along with the incoming AdError. onRenderFail does the same, and it also builds an AdError with code 80001 and message "render fail" in a separate local before making the same call. The locals add nothing. Inlining them leaves behaviour identical. I keep the comment explaining that render failure shares the no-fill path with code 80001, because that is the one non-obvious fact here.

I am not merging the two callbacks into a shared helper. Each is already a single log line plus a single call, so a helper would add indirection without removing any real duplication. The log messages stay as they are. Nothing else in this file needs to change. A test should check that onRenderFail still reports code 80001 with "render fail" to the host adapter, and that onNoAD passes the original error through.